The theme palette's colour accessors have layout-sounding names such as getHeight, getMaxWidth, getMargin, getAnchorX and getTopInset, yet every painter uses them as colours. This misleads anyone reading or writing a renderer. The palette accessors should be named for the colour role each one plays, and every painter should read clearly in those terms. Drawing must not change.

In the bitmap font painter, the tooltip-style box fills with getTopInset while blinkPhase is 1 and with getMaxWidth otherwise. It sets the font style from getHeight, draws the light top and left edges with getMargin, and draws the dark bottom and right edges with getAnchorX. The DeathTheme comment already notes that getHeight is passed to setFontStyle as a label colour, "so it is not a height". The names simply lie. I'm renaming these accessors on the palette interface and on every theme by role: text, background, face, focus, focus outline, light and dark border, disabled, shadow, selection, selected text and grid.

This is a pure rename, so every call site has to move at once. That covers this painter, the checkbox, button and text field painters, the themes, and probably other files I still need to check. Return values stay identical, so rendering should not change. A test should pin each theme's accessor values to their current numbers, for example DeathTheme's 16746632 for focus and 6356992 for dark border. A full compile confirms that no old name is left.